The activity and fragment classes still bind views with `@ID` through a nested `ViewIds` holder in `R` instead of the standard Android `R.id` constants. We want every injected view field to refer to `R.id` directly. That way view ids follow one convention and keep resolving from the generated resources.

This WebView screen imports `cn.ixnenia.R.ViewIds` and annotates its `webView` field with `@ID(ViewIds.webview)`. Many other screens do the same through `R.ViewIds.*`, and at least one imports a top-level `cn.ixnenia.ViewIds`. That gives two different holders behind the same idea. The ids the annotation processing needs are the ones aapt generates in `R.id`. Any separate `ViewIds` class is a second source that can drift from the layouts, so I want every `@ID` to point straight at `R.id.<name>`.

For this file, I drop the `ViewIds` import and change the annotation to `R.id.webview`. The `R` import stays, since `@LAYOUT(R.layout.activity_order_webview)` still needs it. The same swap has to happen in every activity and fragment that uses `ViewIds`. After that I still need to check whether the holder class can be deleted. Each name must also exist as an id somewhere in the app's resources, or compilation fails. A quick check is that the web page loads, which shows `webView` is injected and not null.